When a web page posts CLIENT_SEND_AFFAIR with a courseChatInfo, the app opens the course chat and marks the conversation, but the attachment carried in the request is never confirmed to reach the group once that chat screen is up. The user expects the shared item, such as the one with aid "x1", to appear as a sent message in the course group. Without it, sharing from the web app into a course chat silently drops the content the user meant to send.

Today the protocol test checks only the handoff. The intent targets CourseChatActivity, carries imGroupName, a ChatCourseInfo with the course name, TYPE_COURSE_GROUP and SOURCE_WEB_APP. Two events fire, and the conversation's ext field gets "type":11. It then stops. Nothing checks what CourseChatActivity does with the attachment when it starts, so a chat that opens but never sends still passes. The chat id is a hard-coded "120000000000077" that probably matches no real group. A send to it would likely fail, or pass for the wrong reason, so it cannot back a check on delivery.

I want the test to run the whole path. A second client logs in as "t1" and creates a real group with "u100" as a member; that is probably the user the page acts as. I use the returned group id as the chatid in the payload and in the asserts. Then I build CourseChatActivity from the started intent, read the group conversation's messages, and require exactly one message. Its "attachment" string attribute must contain "aid":"x1". Exactly one matters, because a second send when the screen opens would also be wrong. A fake id with a stubbed send would prove less than a real group the client can post to. The test method now declares throws Exception because group creation can throw.

Nearby in ChattingActivity, buildInviteParams joins the chat id into hand-written JSON. I switch it to JSONObject so the id and uids are encoded properly. I also reword the startLive comment: no live room screen exists in this program, and subclasses keep what the live room needs. The send path in CourseChatActivity still needs a look to make sure it reads the attachment from the intent.